When a validation rule's evaluation throws an exception that has no message, the rule itself blows up with a NullPointerException instead of reporting a problem. Such exceptions should surface as ordinary validation errors that still say what went wrong, while "Unknown variable" failures keep passing silently.

In CustomMessagingPanelValidationRule, the catch block calls ex.getMessage().startsWith("Unknown variable") directly. Plenty of exceptions, such as NullPointerException itself, carry a null message. In that case the check throws a second NPE from inside the handler, and the real cause is lost. Even past that check, passing a null message into ValidationError would produce an empty or useless error. The same pattern repeats in the other validation rules, such as DateTimeValidationRule, SmsSimpleResponseValidationRule, GsmDeviceEngineValidationRule and the NodeNetworkStatistics start and end time rules. They all need the same treatment.

I'll treat a null message as "not an unknown variable", so it counts as a real error. For the text I'll fall back to ex.toString(), which at least names the exception class. I'm not catching NPE separately, because that would be a narrower fix applied rule by rule. A test should throw a message-less exception and assert that a ValidationError comes back carrying the class name. It should also confirm that an "Unknown variable ..." message still yields null.